When the address screen's switcher moves to the next page, the title label in the toolbar is looked up leniently. If that label is missing, the failure is an obscure null error. The lookup should fail at once with a clear message naming the missing view.

Today ShowNextSwitchLambda calls switcher.showNext() on the view. It then finds the title with view.toolbar.findViewById<TextView>(R.id.titleText) and sets its text to activity.getString(2131886130). findViewById returns null when the id is absent, so a layout mismatch surfaces only as a null dereference. I'll use requireViewById, which throws with a message about the missing id. I prefer it to a manual null check with a custom exception because it keeps the call a one-liner.

requireViewById needs API 28, so I still need to confirm the module's minSdk allows it. ShowPreviousSwitchLambda does the same lookup after showPrevious(), so it gets the same switch. Both files also gain an alias import, AddressSearchBinding as AddressBinding; how it is used in the body still needs a look. A test should check that the title text is set after each switch and that a toolbar without titleText throws instead of failing on null.